The camera start-up path in the video recording screen depends on a set of homegrown future and executor wrappers: a wrapper result type, a chained future, a transform helper, and a direct-executor factory. These duplicate what Guava's ListenableFuture and the CameraX future and executor utilities already provide. That means extra indirection, and every hand-off to AndroidX code needs wrapping. The camera provider should be obtained, transformed, and delivered to the UI-thread listener using the standard library types. Threading behaviour must stay the same.

Right now startCamera takes the shared provider future from CameraProviderStore under its lock. If there is none yet, it builds one by wrapping CallbackToFutureAdapter.getFuture in a ListenableResult. It then chains the provider function with FutureTransforms.transform on a DirectExecutor from ExecutorFactory, which produces a ChainedFuture. A CameraReadyListener is attached to that ChainedFuture and runs on the main executor. CallbackToFutureAdapter already returns a ListenableFuture, so the ListenableResult wrapper adds nothing, and the custom transform and executor types mirror Futures.transformAsync and CameraXExecutors.directExecutor.

I'll store the adapter's future directly and chain it with Futures.transformAsync. The AsyncFunctionAdapter wrapping the provider function stays, and the executor comes from CameraXExecutors.directExecutor(). I'm choosing transformAsync over a plain transform because the function is already wrapped as an async function. The comments about which thread runs what still hold. The direct executor runs the transform on whatever thread completes the provider future, and the listener stays on ContextCompat.getMainExecutor, so views are only touched on the UI thread. The null check inside store.lock stays, so two callers still share one future.

Other code has to move with this. CameraReadyListener must accept and hold a ListenableFuture instead of a ChainedFuture. CameraProviderStore.providerFuture must be typed so that a ListenableFuture can be assigned to it. That field, and anything else that reads it, still needs a look. The old wrapper classes can probably go once nothing references them. Tests should pin down three things: the provider future is created only once across repeated startCamera calls, the transform result reaches the listener, and the listener runs on the main thread. A failure in the provider future should also still surface to the listener as an ExecutionException.